RequestArgs reaches into ModuleRequestHelper's nested response-source classes to build its Singles. It also reads the module's raw mRequestMap field directly. This ties callers to helper and module internals, which makes those internals hard to change. Callers should go through proper accessors. Behaviour, including the "[a, b]" naming, must stay the same.

Right now toObservable() and observe(clazz) each call Single.create themselves, passing in ModuleRequestHelper.RawResponseSource or TypedResponseSource. The string description reads this.module.mRequestMap.keySet() directly. NetworkInfoWriter does the same thing with moduleRequestArgs.mRequestMap.values(). So two files depend on the field name, and one also depends on the nested source classes. I want ModuleRequestHelper to provide toSingle(args) and toSingleOf(args, clazz), and ModuleRequestArgs to provide a map() accessor. After that, the nested classes and the field can become private or be reworked without touching callers.

I am not inlining the Single.create calls elsewhere, because that would only move the coupling. The factory methods need to wrap exactly the same sources, so subscription and cancellation behave as before. map() should return the live map, or at least one with the same key order, because the "[a, b]" name and the URL join in NetworkInfoWriter both depend on iteration order. I will grep for any other mRequestMap users. A test should check that the module name string and the joined URLs are unchanged, and that the typed and raw Singles still emit the same values.